The chat media screens have tests for the file picker, crop, image viewer, group QR and location send, but the video playback screen is untested. When someone taps a colleague's video in a chat, the player has to fetch the clip from the file service and save it locally before it can play. Nothing checks that this happens, so a regression in video download would go unnoticed. Add coverage showing that opening the player for an uploaded video saves the full file under the app's video folder.

The test class runs each chat media screen under Robolectric and checks what it produces. The crop, picker and location cases look at a result code or saved output. "Play video" is not covered at all, although ScreenPalyAcitivity is reached from the chat. From the extras, the intent probably built by ICMessageController.getPlayVideoIntent carries a videoId, a videoName and a fileSize. The player presumably uses these to download the clip before playback. That download is the behaviour worth pinning down.

I want a real video id, not a made-up one, so the test first posts a 2048-byte buffer as octet-stream to ConfigUtil's file upload URL. It reads the "data" field of the JSON reply as the id. This runs the real round trip against whatever file service the test environment provides. I still need to check that the other tests already rely on that service being reachable. I build the intent the way the controller does and set up the activity. Calling the controller itself would pull in chat state the test does not need.

The fetch is asynchronous, so a single check right after setup would race it. Instead I wait with ImTestSupport.eventually, idling the main looper on each try. The test passes when the file at FilePathUtil's video path plus "clip.mp4" is exactly 2048 bytes long. Checking the exact length, and not just that the file exists, catches a partial or empty write. The file is named after videoName, which is why the test sets that name itself. I also update the class comment to list "play video" alongside the other jobs.